The Japanese Javadoc in EventReporter still calls the held object "EventStore", but the code now keeps a ConnectivityGate (the getter's @return already says so). Readers get conflicting names. The class, constructor, getter and close() docs should consistently name ConnectivityGate.

EventReporter's comments describe its role as holding an EventStore and sending events in a background task. The init-from-Context doc says it initializes an EventStore, the getter's summary says it returns an EventStore, and close() says it releases an EventStore and sets the closed flag. Yet the getter's @return tag already reads ConnectivityGate, so the prose has fallen behind the type. The field is still named eventStore, though, and that is probably where the stale wording comes from.

I am changing only the prose: each mention of EventStore becomes ConnectivityGate, and the rest of every sentence stays the same. Renaming the eventStore field would be more invasive, and the odd static index arithmetic is unclear to me, so I am leaving both alone. The field name will still not match the docs, so a grep for other EventStore mentions in the project is still needed. Since no behavior changes, there is nothing for a test to check beyond the build compiling.